The daily calendar cell binding looks up its number-of-day text, schedule indicator and selected-background views through the general view-ID holder. Those IDs should resolve from the ID holder that now owns them, so the cell still binds correctly and reports the right missing view.

Today MetisCalendarViewDailyCellBinding's bind routine walks numberOfDay, scheduleIndicator and selectedBackground in order. For each one it sets id to the constant from ViewIds, calls ViewBindings.findChildViewById on the root RelativeLayout, and breaks out of the missingId block on the first null so that id names the missing view. View IDs across the project are being split into separate holder classes. The holder for these three probably no longer has them under ViewIds, so the references have to point at ViewIds6. Other bindings and activities are being repointed the same way, sometimes to ViewIds4 or ViewIds5. The other binding files sometimes keep the ViewIds import next to the new one. This file uses only these three IDs, so I replace the import outright and leave no unused one behind.

The lookup order, the types and the break-on-first-missing logic all stay the same. Only the constant source changes. I still need to confirm that ViewIds6 really declares all three names with the values the layout uses. A wrong holder would compile but fail at runtime. A test should inflate the daily cell layout and check that bind returns non-null views. It should also check that removing one child reports that child's ID.